A user's department list still includes departments whose user-to-department link has been soft-deleted, so removed assignments keep showing up. The per-company department lookup can also list the same department several times. Only active links should count, and each department should appear once.

Both queries in DeptMapper join org_user, org_user_dept, org_dept and org_dept_type. They filter on deleted = 0 for the user, department and type tables, but not for the org_user_dept link itself. When a link is soft-deleted, the department still comes back for that user. I'll add ud.deleted = 0 to both getUserDept and getUserDeptByCompany. getUserDeptByCompany filters by company, not by user, so it goes through every user linked to a department. A department with several linked users produces one row per link. Adding distinct to its select fixes that and keeps the query shape. An EXISTS subquery would also work but is a bigger rewrite. t.level is already in the select list, so order by t.level desc still works with distinct.

In DeptMapperTest, getUserDept(1L) should now expect ids 3, 2, 1 in descending level order. The toString assertion on the first element stays the same. The fixture data probably needs a look so that user 1 has an active link to department 1. Ideally it also has a soft-deleted link that must not show up, which would pin down the new filter.